The lucky check-in and chip draw tests open the reward page themselves and never close it, so the page and the main screen behind it probably linger into later tests. The withdraw tests repeat the same reward-page setup with small differences. I want one shared way to open the reward page and reach its DRQFQ bridge, and everything a test opens torn down afterwards.

Today ChipsTest's rewardPage() brings up the main screen with Screens.toMain(), covers and uncovers it so the check-in setting loads, and then builds a MyCommonWebActivity on the reward URL with Robolectric.buildActivity. It then pulls the DRQFQ interface out of the shadow WebView. That controller is never handed to Screens, and ChipsTest has no @After, so nothing pauses, stops or destroys the page. WeChatWithdrawTest builds the same activity by hand but skips the cover/uncover step. I'll move both pieces into Screens: rewardPage() opens the page through opened(...), so it joins the controllers that destroyOpened() tears down, and drqfq(page) returns the bridge. Keeping these in the helper, not in a test base class, fits how the other screens are already reached.

ChipsTest gets an @After that calls Screens.destroyOpened(). The withdraw test goes through the shared helper too, so it now also covers and uncovers the main screen. That should be harmless, but it is a behaviour change I should check. destroyOpened() should also clear STARTED along with CONTROLLERS, probably so the record of what was started doesn't carry into the next test. What to verify is that the chip and check-in tests pass both alone and in any order.